LocalHeaderInputStream bounds reads to a remaining byte count, but single-byte reads and skips appear to go straight to the wrapped stream. They can run past the entry's end and leave the remaining count wrong. Both should respect the same limit and end-of-stream state.

LocalHeaderInputStream extends FilterInputStream and tracks `remaining` and an `eof` flag. It overrides the array read methods, and read(byte[]) delegates to read(data, 0, data.length), which probably enforces the limit. The no-argument read() and skip(long) are not overridden, so FilterInputStream's defaults apply. I expect those to call `in` directly, bypassing `remaining` and `eof`. Callers using read() or skip() could then consume bytes beyond the bounded region, and later array reads would work from a stale count.

For read(), I route through the bounded read(byte[], int, int) with a one-byte buffer. That keeps a single place for the limit and eof logic. I mask the result with 0xFF so a 0xFF byte isn't mistaken for -1. For skip(), I return 0 for non-positive n or when eof is set. I clamp the request to `remaining`, guard against a negative return from `in.skip`, and subtract what was actually skipped. Tests should pin down that read() returns -1 at the limit, that high bytes come back unsigned, and that skip never crosses the limit.